The home page screen falls out of step with the rest of the app. The shared helpers and callback interfaces it uses have ended up with different names in different screens: one screen says dip2px and another dp2px, one dismisses a dialog with dismiss and another with dismissProgress, and each screen names its success and failure callbacks differently. The project is settling on one consistent set of names. The home page needs to use the same names so it builds against the shared code. The user should see exactly the same behaviour as before: data loading, sign-in, city selection and progress dialogs.

The home page activity talks to shared code in several places. It imports PreferenceStore from the storage package. It converts dp to pixels with DensityUtils.dip2px for the scrollable layout's top offset and for the banner dot size. It opens and closes its progress dialog with DialogUtils.showProgress and DialogUtils.dismiss. When it opens the city picker, it passes AppConfig.location under the "location" extra. It receives service replies through onSearchResult and onCallFailure. Some of those names, such as dip2px, onSearchResult and onCallFailure, are specific to this screen. The other release screens use their own variants for the same things, such as dp2px, dismissProgress, onDataReturned, onResult and onReleaseSuccess.

The shared utilities and the callback interfaces are moving to one vocabulary. That means dpToPx, showProgressDialog and dismissProgressDialog, onSuccess and onFailure for the data callback, and PreferenceStore living in the preference package. Once that lands, this activity stops compiling until it uses the same names. The city extra also has to read from AppConfig.locationCity, which is probably the field that now carries the located city. I still need to confirm that it holds the same string SelectedCityActivity expects, because the extra key "location" stays the same and only the source of the value changes.

I could leave the old helper names in place as deprecated wrappers that forward to the new ones. I'm not doing that. It would keep two names for every operation, and that drift is exactly the problem. For the callback interface, overrides only work if the method names match the interface, so the activity has to follow the new names regardless. Renaming at each call site keeps behaviour identical and makes the compiler catch any call I miss.

Behaviour has to stay exactly as it is. onSuccess still dismisses the progress dialog before it checks homeRequestCode, so the home-data reply and the sign-in reply are still told apart by request code. errorCallBack still dismisses the dialog before it hands off to jzjErrorHandler. The two load paths still open a dialog and then call homePageService.loadHomeData with the decoded AppConfig.provinceCity. One path is the location fix, which catches any Exception. The other is the city change, which catches UnsupportedEncodingException. The failure override stays empty. The dp conversions keep their inputs of 0 and 10, so the top offset and the dot size and margin come out unchanged, assuming dpToPx does the same arithmetic the old helper did.

The other activities that share these helpers and interfaces have to move in the same step. That includes the mechanical, material and car release screens, plus their other renamed helpers such as LogUtils.d, getUser, removeDuplicates and handleError. Otherwise the build breaks somewhere else. I'll search the project for any remaining dip2px, dp2px, showProgress, dismiss on DialogUtils, AppConfig.location and storage.PreferenceStore references.

A test should check three things on the home screen. First, a success reply tagged with homeRequestCode and a sign-in reply each close the progress dialog and go down their own branch. Second, an error callback closes the dialog and reaches the error handler. Third, selecting a city sends the located city under the "location" extra with request code 1001. A quick check that dpToPx(10, context) returns the same pixel value the old conversion produced would also show that the banner dots look the same.